Visibility in HomeFollowLiveItemPlayPresenter and several other presenters is set and compared with bare integers like 0, 4 and 8. The code only makes sense with comments beside it. It should use the named Android visibility constants, with behavior exactly unchanged, so readers and reviewers can see the intent.

In this presenter the cover view is hidden from the buffering callback. When `onBufferingProgress` reports `percent == 3` and `cardMonitor.matches(0, currentPosition)` holds, it calls `setVisibility(4)`. `showCover` compares `getVisibility()` against `0` and sets `0` only when the value differs. The comments explain that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals don't speak for themselves. I'll import `android.view.View` and use `View.INVISIBLE` and `View.VISIBLE`. Those constants have the same values, so the compiled behavior stays identical. That includes the skip-if-already-visible guard in `showCover` and the use of INVISIBLE rather than GONE, which keeps the cover's layout space.

I'm choosing a plain substitution over a small helper or wrapper because this is purely a readability pass and should add nothing new. The same cleanup applies to the other presenters using 0, 4 and 8. Each file needs the `View` import where it lacks one. The `percent == 3` and `matches(0, ...)` arguments aren't visibility values, so they stay as they are. There's no behavior to test beyond existing coverage. A check that the cover ends up INVISIBLE after the trigger and VISIBLE after `showCover` would pin it down.